The run tab's map shows recycled lands as coloured dots, next to the lands the player still holds. A recycled land is no longer owned, so showing it is misleading on the map. The map should only draw lands that have a position and have not been recycled. Owned, located lands should still appear as they do now.

In onDraw, MapView loops over lands. It skips only null entries and lands whose lat and lon are both 0. Every other land is drawn as a white disc with its grade colour on top. Nothing looks at status, so a land with status 3, which means recycled, is drawn just like an active one. The fix is to add status == 3 to that skip condition, next to the null and zero-position checks. Lands with any other status, and lands without a position, are handled as before. I will also update the header comment and the inline comment so they say recycled lands are left off. I could filter the list before it reaches the view, but the view already drops unplottable entries in one place. Keeping the recycled check there keeps the rule local. It also means any other user of the same list is not affected.

The test should place two grade-3 lands about 30 px east and west of the fix. The first is normal; the second is recycled. At the fix centre the pixel should be the fix blue. At +30 px it should be Land.GRADE_COLOR[3]. At −30 px it should be the plain tile colour, which shows the recycled land is not drawn.